The change-email wall screen renders its Compose content bare, without the app's shared theme and scaffold. It should look and behave like the other Compose screens, which are being brought under the same wrapper, so colours, typography and surface stay consistent across the app.

Today ChangeEmailWallActivity calls setContent and puts its Column straight inside. That Column holds the message with the new email, the request-state handling and the done button. Nothing supplies the app's MaterialTheme or a surface, so the screen probably falls back to default Material colours. The other Compose activities, such as LoginActivity and ChangeEmailActivity, are being wrapped in theme.ComposeScaffold, and new screens like ActivationEmailActivity use it from the start. This one should match them.

The smallest fix is to wrap the whole setContent body in ComposeScaffold, the same way the login and change-email screens do it. The state collection, the layout and the toolbar title set afterwards stay as they are. I also need the theme.ComposeScaffold import. Some new screens collect state outside the scaffold, but that ordering makes no difference here, so I'll keep things uniform with the sibling activities. A test should check that the wall message and the done button still render and respond.